The generated Hilt component holder for the app declares the fragment, view, view-with-fragment, activity, view-model, activity-retained and service subcomponents without any scope annotations. As a result, bindings marked with the standard Hilt scopes such as @ActivityScoped, @FragmentScoped or @ServiceScoped have no component to live in. They either fail the Dagger scope check or do not behave as one instance per component. Each subcomponent should carry the scope that Hilt assigns to its component, so that scoped bindings build and are shared for the lifetime of their activity, fragment, view, view model or service.

Right now each nested abstract class in FAMApp_HiltComponents is marked @Subcomponent, or @Subcomponent with a module list, and implements the matching Hilt component interface. That covers ActivityC implementing ActivityComponent, FragmentC implementing FragmentComponent, and so on. None of them carries a scope annotation. Dagger requires that a scoped binding be installed in a component bearing that same scope. So any @ActivityScoped or @FragmentScoped class reachable from these subcomponents is an error, and nothing can be cached per lifetime.

The fix is to give each subcomponent the scope Hilt pairs with its component interface. FragmentC gets @FragmentScoped and ActivityC gets @ActivityScoped. ViewModelC gets @ViewModelScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, which matches Hilt's convention that the view component and the view-with-fragment component share one scope. These are sibling subcomponents hanging off different parents, so sharing a scope is allowed. The annotations come from dagger.hilt.android.scopes, so those six imports are needed.

I could instead strip the scope annotations off the bindings that use them, but that would change behaviour. Things like dialog providers or view-model dependencies would be recreated on every injection rather than shared. The holder exists to mirror Hilt's standard hierarchy, so matching the standard scopes is the correct model. It also keeps the ancestry rule intact. No two components on a single parent chain share a scope: singleton, then activity-retained, then activity, fragment and view-with-fragment. That would not hold if I reused a scope across levels.

There are a few edge cases. FragmentC's builder comment says the supertype must stay FragmentComponentBuilder, and adding a scope does not touch the builder, so that contract still holds. ViewWithFragmentC is documented as seeing everything FragmentC sees. Its parent is FragmentC with @FragmentScoped, and its own scope is @ViewScoped, so there is no collision. I also need to confirm the root singleton component carries @Singleton. If it does not, @Singleton bindings have the same problem, and I should check it while I am here. The view-model key and binds modules split across ActivityRetainedC and ViewModelC are not affected by the scopes.

Other places probably need a look too. If any module or class in the project works around the missing scopes, for example with a hand-rolled cache or an unscoped provider meant to be scoped, it can now use the real annotation. I also need to make sure no binding uses a scope on the wrong component. One example would be a @FragmentScoped type requested from ActivityC, which would now fail compilation clearly rather than silently.

Testing should pin down instance sharing. Two injections of an @ActivityScoped type within one activity should return the same object. Two different activities should get different objects. A @FragmentScoped type should be shared within a fragment but not across fragments. The same shape applies to services and view models. A compile-level check is also worthwhile: the Dagger graph should build with each scoped binding installed in its matching component.